In the recharge report list, scrolling sometimes shows a SUCCESS row with its status text in red. This happens when the row reuses a view that earlier showed a failed recharge. Every SUCCESS row should look as the layout intends, and only rows that are not SUCCESS should be red, so users can trust the colour.

In onBindViewHolder, the adapter colours both `satus` and `status` red whenever `getStatus()` is not "SUCCESS" (compared ignoring case). It never sets a colour on the other branch. RecyclerView reuses holders, so a holder that was bound to a failed row keeps its red text when it is rebound to a SUCCESS row. An existing comment already admits this. Because a colour is only ever set and never reset, the fix is to set both views' colours explicitly on every bind, never relying on what the holder last showed.

For the SUCCESS branch I use black for `satus` and #43a047 (a green) for `status`, which are meant to be the layout's normal colours. I should check the item layout XML to confirm those are the actual defaults. The alternative would be to save each view's original colours when the holder is created and restore them, which is more work for little gain. The null-status crash noted in the comment is a separate issue and stays as it is. A test should scroll the report far enough that holders get reused and then assert that SUCCESS rows are not red.